Sine from FixedMath is inaccurate for angles between 90 and 180 degrees and above 270 degrees. The fractional part of the angle pushes the result the wrong way. The curve is wrong and not smooth in those quadrants. Sine should be equally accurate in every quadrant.

The sine routine splits a fixed-point angle into whole `degrees` and `fractdeg`, counted in tenths of a degree. It then reduces to the first quadrant before calling `sineLookup`. For 90 to 180 it looks up `180 - degrees`, and above 270 it looks up `360 - degrees`, and both pass `fractdeg` through unchanged. Mirroring an angle also mirrors its fraction: 180 − (d + f/10) is (180 − d) − f/10, not plus. So within each whole degree the result moves the wrong way, and it jumps at every degree boundary. The 180 to 270 quadrant only shifts the angle, so passing `fractdeg` as is stays correct there.

I will work in tenths: take 1800 (or 3600) minus `degrees*10 + fractdeg`, then split into whole degrees with `/ 10` and a fraction with `% 10`. That handles the borrow across a degree boundary, which a simple `-fractdeg` would not. One edge still needs a look: at exactly 180 or 360 with a nonzero fraction, the value goes negative. Java's `%` then gives a negative fraction. I need to check whether `sineLookup` copes with that, or whether angles can reach there at all. Tests should check points just above 90 and 270, for example 91.3 against 88.7, and confirm the result decreases smoothly within each degree above 90 and increases smoothly above 270.